Tapping the save button on this TV remote screen misbehaves when the remote is already in the saved list. SaveActivity opens twice, and database cursors are left open on every press. On newer Android versions the "Al Ready Saved" toast can crash the handler, because the toast has no view to restyle. Every press also opens a fresh database helper. A press should leave exactly one saved row for this remote, open SaveActivity once, close every cursor it opens, and not crash on the toast. The sibling remote screens need the same behaviour.

In the Working handler, dataBase() fills the cursor field with a query over "pets", and the loop walks that field looking for this remote's class name. On a match it shows the toast, calls toast.getView().setBackgroundResource(...) with no null check, and calls deleteFragment(). That method deletes every row with the name, starts SaveActivity, and also puts a new query into the cursor field. After the loop, saveFragment() overwrites the field with yet another query and inserts the name. The handler then calls cursor.close(), which only closes saveFragment's cursor, and starts SaveActivity again.

Two problems come from the shared cursor field. The cursor dataBase opened is never closed, and after a match neither is deleteFragment's. The loop also stops being a scan of what dataBase returned: after a match it carries on over deleteFragment's fresh cursor. The double start happens because deleteFragment starts SaveActivity itself and the handler starts it again unconditionally. As for the toast, getView() can return null for a plain text toast on newer platform versions. The dereference would then throw before deleteFragment runs, so the old row would not be removed.

I want the queries inside deleteFragment and saveFragment to stop touching the field. Nothing reads their results, so I close each one as soon as it is made. That leaves the field holding dataBase's cursor for the whole loop, and the existing cursor.close() after saveFragment then closes the right one. I could drop those two unused queries entirely, but closing them at once is the smaller step. For the double start, I could remove startActivity from deleteFragment. It is a public method, though, and its comment describes starting SaveActivity as part of what it does. So I keep it as is and track a local alreadySaved flag in the handler, starting SaveActivity at the end only when no match was found. The toast gets a plain null check, so it still shows with its default look when there is no view to restyle.

Each of the three database methods also builds a new PetDbHelper and overwrites mDbHelper. I build it only when mDbHelper is null, so one helper is shared by all three methods and across presses. deleteFragment still replaces the db field with a writable handle. That should be harmless, because dataBase's cursor already exists by then, and with one helper the readable and writable handles probably refer to the same open database.

For edge cases: if the table holds several rows with this name, the loop may match more than once, and the flag just stays true. When nothing matches, the flow is unchanged apart from the cursors being closed: saveFragment inserts and the handler starts SaveActivity once. For the helper, getLifecycleActivity() is only read when the helper is first created, which happens while the fragment is attached. The same pattern shows up in the other Tecwood remote fragments, and they need the identical fix so the screens behave alike.

A test should tap Working with no saved row and check that one row is inserted and SaveActivity starts exactly once. It should then tap again with a saved row and check that the old rows are gone, one row remains, and SaveActivity starts once, not twice. It should also make the toast view null and confirm there is no crash and the delete still happens. Finally, it should check that no cursor is left open after either path, and that only one PetDbHelper is constructed across repeated presses.